Tapping the scan button on the student's "me" tab does not lead to the QR scanner. The camera and image permission request goes out, but once the student grants it nothing opens, so they cannot scan a check-in code from that screen. Scanning from the "me" tab should work end to end: grant both permissions, see the capture screen, scan a code such as a check-in code, and land on the check-in page showing the student's name. The existing test only exercises the scan from the home tab, so it never caught this and needs to cover the "me" tab path.

Today `MyTabActivity.QxSys` builds a two-permission array: camera plus either `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`, depending on SDK level. It calls `ActivityCompat.requestPermissions` on `getCurrentActivity()` with request code 68. The result therefore goes to whichever tab is showing. When the student taps the overflow button on the "me" tab, that is the "me" activity. Its `onRequestPermissionsResult` probably does not handle code 68, because only the home tab opens `CaptureActivity` after the grant. So the permission dialog appears and then nothing happens. The current test calls `tabs.QxSys()` while home is the current tab, which is exactly the case that already works.

The fix is to send the request to the activity that owns the result handling: the "home" activity from the tab's `LocalActivityManager`. The other option would be to copy the code-68 handling into every tab that can trigger a scan. That spreads the capture-and-bind logic around and invites drift. Routing to home keeps one handler. It does assume the home activity exists when "me" is showing. Home is probably the default tab, so it should have been created at login, but that is worth a look.

The test needs to start from the real user path. It should switch to the "me" tab by tag and click `R.id.screen_home_overflow` on that tab's activity, not call `QxSys` directly. I don't want the test to encode which activity receives the request. Instead it looks across the "home", "xxzx", "wtzx" and "me" tab activities, skipping tabs that were never created, and picks the one Robolectric recorded a permission request on. That same activity must start the permission intent, get the result, launch `CaptureActivity`, receive the scan result, and start `QrbdActivity`. The old test sent only `CAMERA` with one grant. The new one should send back the permissions actually requested, with two grants, so it matches the real two-permission request. That makes the `Manifest` import unused.

The test should pin down the full flow from the "me" tab. Granting must open `CaptureActivity`. Scanning "zsyxSmbd:2024002" must end on a `QrbdActivity` whose screen contains "李娜". I also update the comment on `QxSys` to say the home tab handles the request.